Several crash and usability problems in the main screen need fixing. When a shortcut or deep link arrives with no "&"-separated payload, or with a malformed one, the app can crash while parsing it. A non-numeric tab value also crashes it. The progress dialog shown during one of the HTTP requests never goes away, whether the request succeeds or fails. The "don't show notice today" choice stores a date that may not be based on today. Finally, the app's crash handler stays installed after the main screen is destroyed. All of these should behave robustly.

The shortcut handling in MainActivity splits PendingActivity.shortcutDetailName on "&" and guards only with array.length > 0. A split returns at least one element unless the name consists only of "&" characters, so that guard fails only in that case. The branches then read array[1] without checking that it exists. A name like "pgmDetail" with nothing after it throws ArrayIndexOutOfBoundsException. The same pattern appears in the branches that split array[1] on "$" and build totalUrl from arrayDetail[0] and arrayDetail[1]. I'll tighten each of these checks to length > 1, since every branch I'm touching needs at least two parts. I still need to confirm that no branch under the outer check is meant to work on a bare keyword. If one is, that branch would now be skipped silently instead of crashing, so it needs a look. In the VideoFragment branch, Integer.parseInt(array[1]) can also throw on non-numeric input. I'll catch NumberFormatException there. The fragment still opens without "start_tab", so it falls back to whatever default it has.

For the notice popup, the "today" flag currently stores time + 1. It's unclear where time is computed, and it may be stale or not in the yyyyMMdd form the comparison expects. I'll compute the current date at the moment of the click with SimpleDateFormat("yyyyMMdd") and add one. That keeps the same numeric scheme while making sure it reflects today. Adding one to a yyyyMMdd integer doesn't roll over month ends correctly. I won't change that here, because the code that reads the value presumably compares it the same way, and changing the format would mean changing the reader too.

The HTTP callback around the later request starts a progress dialog. As far as I can tell from this method, neither onHttpSendSuccess nor onHttpSendFailure stops it. I'll call stopProgressDialog at the start of both. The callbacks probably run off the UI thread, so I'll wrap the call in runOnUiThread. Dismissing first in the success path means an exception while parsing the response can't leave the dialog stuck.

onCreate saves the previous default handler in mUncaughtExceptionHandler and installs a new UncaughtExceptionHandlerApplication. Nothing ever restores the old handler. Each recreation of the activity wraps another layer, and the old one keeps a reference to the destroyed activity's context. I'll keep the installed instance in a field, mAppExceptionHandler. In onDestroy I'll restore the previous handler, but only if the current default is still our instance. That avoids clobbering a handler some other component installed later. Restoring unconditionally is the obvious alternative, but it could undo someone else's setup.

Edge cases to keep in mind: an empty trailing segment such as "pgmDetail&" splits to a single element in Java, because trailing empty strings are dropped, so the new guard catches it. A "$" string with only a scheme is skipped the same way. If onDestroy runs after another activity has already replaced the handler, the identity check leaves that handler alone.

Tests should cover shortcut names with no "&", with a non-numeric tab, and with a URL part lacking "$", and confirm none of them crash. They should check that the progress dialog is dismissed in both the success and failure callbacks. They should check that the stored notice date equals today's yyyyMMdd plus one. They should also check that the default uncaught handler after onDestroy is the one that was in place before onCreate.